The DiscoverLabel JSON adapter does not use the standard helpers for its empty annotation set or for its null and missing-field errors. Instead it imports `ShareTarget` and `BlntDialog` from the unclear packages `sets` and `jsonutil`. The names say nothing about their purpose, and the same helpers come in under different package names in other adapters. I want this adapter, and the other generated Moshi adapters like it, to use the usual Kotlin empty-set helper and Moshi's own error helpers. Parsing behaviour and error messages should stay the same, and the adapters should read and resolve consistently.

At present DiscoverLabelJsonAdapter gets an empty annotation set from `ShareTarget.emptySet()` when it asks moshi for the String adapter (label) and for the List<ApiDiscoverItemInfo> adapter (list). It raises errors with `BlntDialog.unexpectedNull` when either value comes back null, and with `BlntDialog.missingProperty` after `endObject` when a field was never set. The label check runs first, so an object missing both fields reports label. `ShareTarget` and `BlntDialog` come from `sets` and `jsonutil`, and what those packages are is unclear. Sibling adapters import classes with the same names from `collections`, `annotations`, `json`, `util` and `errors`. One of them, DomainCertificateJsonAdapter, even calls `ShareTarget.noAnnotations()`. So one helper goes by several names, and that makes the code hard to follow.

The fix is to point each adapter at the real helpers: `kotlin.collections.SetsKt.emptySet()` and `com.squareup.moshi.internal.Util.unexpectedNull` / `missingProperty`. That is what Moshi codegen uses. I could alias or wrap the old names, but that would keep the confusion. The argument order (propertyName, jsonName, reader) stays the same, so the error text should not change. The check order and the rule of failing fast on an explicit null also stay as they are. I'm leaving the `intrinsics.Intrinsics` import alone here. Other adapters import Intrinsics from `checks` and `runtime`, so that probably needs its own look later.

The same swap has to go into every adapter that uses these helpers: KeywordSuggestions, LQInstructionsInfo, DomainCertificate, FilterData, and probably more. I should then check that nothing else still refers to the old `ShareTarget` or `BlntDialog` classes. Tests should check that valid JSON builds a DiscoverLabel, that an empty list is accepted, that a null label or list throws unexpectedNull naming that field, and that a missing label or list throws missingProperty, with label reported when both are absent.